The activity result handler that refreshes the download screen no longer compiles. The video list adapter and the download fragment have changed how they expose their data, but this handler still calls the old adapter setter and reads the old image-path field. It should build again and behave exactly as before.

After a result comes back, this handler refills the download fragment's video adapter with `items` through `setItems`, or hides `videosRecycler` when there is nothing to show. It also builds a `File` from `downloadFragment.imagepath` and passes its absolute path to `MediaScannerConnection.scanFile`. The adapter now names its bulk setter `setVideos`, and the fragment probably no longer exposes `imagepath` directly, only a `getImagePath()` accessor. So this file has to follow both renames. The other choice would be to keep old aliases on the adapter and the fragment, but that leaves two names for each thing. Pointing this caller at the new names is cleaner.

Nothing else in the handler changes. The null check on the adapter, the visibility fallback and the scan listener all stay as they are. I still need to check whether `getImagePath()` can return null before the `File` is built, because `imagepath` might have been nullable. The `checkNotNullExpressionValue` message still says "File(imagepath)". That text is harmless, so I leave it. Other callers of `setItems` or `imagepath` probably need the same edit. A test should pin two things: the adapter receives the same list after the result arrives, and the scan runs on the same absolute path as before.